The printer settings screen has three problems. On a fresh install the user never sees the system location-permission prompt. Instead they are sent straight to our "go to settings" dialog, because the current check cannot tell "never asked" apart from "permanently denied". When the activity is destroyed, the Bluetooth state receiver can be left registered, which leaks it. The shared toast also holds on to whatever activity first showed it. What I want: the system prompt appears when it can, the settings dialog appears only after the user has blocked further prompts, and neither the receiver nor the toast outlives the activity.

Right now the permission check branches on shouldShowRequestPermissionRationale before it asks for anything. That call returns false in two cases: before the first request, and after a permanent denial. Only the true branch calls requestPermissions, so a first-time user lands in showPermissionRationale and never gets the system dialog. The comment in the code admits this. On the result side, onRequestPermissionsResult only reacts to a grant, where it calls presenter.disconnect, and ignores every denial.

The fix is to always call requestPermissions and make the rationale check afterwards, in the result handler. After a denial, a false result from shouldShowRequestPermissionRationale really does mean the user has blocked further prompts, because asking first removes the ambiguity. So on a non-grant where it returns false, I show the settings dialog. An ordinary denial, where it returns true, changes nothing, and the next attempt asks again. I considered tracking "asked before" in preferences so the old pre-check would work, but that adds state that can fall out of step with the system. Checking after the result needs no storage. An empty grantResults array should still do nothing. The existing code already reads grantResults[0], and I should probably confirm it guards the length before indexing.

For the receiver, initFontScale2 registers bluetoothReceiver and unregisterStateReceiver removes it. If the activity is destroyed while the receiver is still registered, it leaks. Blindly unregistering in onDestroy would throw when nothing is registered. So I track a boolean, set it in both methods, and unregister in onDestroy only when it is set, before calling super.onDestroy(). I still need to check the other callers to see whether any of them registers twice without unregistering in between. The doc comment expects exactly one unregister per registration, and a plain flag can't count more than one.

The showToast method keeps a static Toast built from the first context passed in, which pins that activity. Building it with getApplicationContext() breaks that link, and later calls go on reusing the toast through setText.

Tests should cover five things. A first request must go through requestPermissions, not straight to the dialog. A denial with the rationale check false must show the settings dialog. A denial with it true must show nothing. A grant must still call presenter.disconnect. For the receiver, destroying the activity with the receiver registered must unregister it once, and destroying it after unregisterStateReceiver must not call unregisterReceiver again.